The concrete data-binding class for the search-condition area layout is called SearchConditionAreaBinding2. That name does not say what the class is, and it reads like a leftover copy. It should be renamed to show that it is the implementation of SearchConditionAreaBinding, with the mapper and references still creating it correctly for fragment_search_condition_area.

At present the DataBinderMapperImpl handles LAYOUT_FRAGMENTSEARCHCONDITIONAREA by checking that the tag equals "layout/fragment_search_condition_area_0" and then building a SearchConditionAreaBinding2. Any other tag throws an IllegalArgumentException. That class is the concrete subclass of the abstract SearchConditionAreaBinding, and the "2" suffix does not tell a reader what it is. The usual "Impl" suffix makes the link to the abstract binding plain.

The rename is purely mechanical. The class itself, with both of its constructors, moves to SearchConditionAreaBindingImpl. The mapper's import and its constructor call have to follow it. The Javadoc on SearchConditionAreaBinding that names the builder class needs updating too. The tag check and the error message stay the same, so behaviour does not change. I still need to search the project for any other references to the old name, probably in tests or in reflection-based code. A test should confirm that inflating fragment_search_condition_area gives an instance of the renamed class and that an unknown tag still throws.